The enum in app.catalog that says which kind of entity a category belongs to is called EntityType2. It covers exhibitors, events, event dates, products, job offers, news, trademarks, custom entities and stand registrations. The trailing "2" says nothing about what the type is for, and it makes call sites in the XML parser, action handling, navigation and Realm utilities harder to read. Please give it a descriptive name that says it classifies categories, and update every Java and Kotlin use across the app. Behaviour must stay exactly as it is.

Today EventXmlParser passes EntityType2.EVENT when it meets a top-level "cats" element and EntityType2.EVENTDATE when "cats" sits inside a date. parseCategory branches on that value to choose the owner: the event itself, or the last entry in eventDates. matchesCategoryType compares it against category.getEntityTypeEnum(). The same enum flows into CoreActionHandler's openCategory `when`, into NavigationBuilder's string-to-type switch, into EventDateListFragment's full-path lookups, and into the RealmUtils helpers that query Category by categoryTypeName. The name is unclear and reveals nothing about its role. Every use is about category classification, so CategoryEntityType fits.

I want a plain rename and not a new type with the old one kept as an alias or wrapper. A second enum would split the == and `when` comparisons between two types that are never equal. Because RealmUtils filters on entityType.name(), I keep every constant name unchanged (EVENT, EVENTDATE, EXHIBITOR, STAND_BINDING and the rest), so the stored categoryTypeName strings still match. I also leave the parseCategories parameter name dateCategories as it is, even though it is misleading, to keep this a pure rename.

Other files have to change too. The enum's declaration, and probably Category.getEntityTypeEnum(), must return the renamed type. Every import in both Java and Kotlin must follow, and the compiler will catch any I miss. Kotlin's `when` lists only some constants and keeps its else branch, so it is unaffected. A test should pin down that parsing an event with "cats" at event level and inside a date still binds categories to the right owners. It should also check that RealmUtils.getCategoryIdsRecursive still finds categories by type name.